In the working tree window, files stored with Git LFS never show whether they are locked. Every file reports "no lock", so users cannot tell that a colleague holds a lock before editing a binary file, and they cannot lock a file they have not changed, because unchanged files are not listed at all. For repositories that use Git LFS, the window should show each LFS file as locked (with the owner's name) or unlocked, including unchanged ones. The count of changes should still count only real changes. If the LFS server cannot be reached, the refresh should still work.

Today a refresh in OpenRepositoryTab reads the porcelain status into FileEntry records and adds submodule states. It then sets the change count to read.size(). The FileEntry record has no lock at all, and getLock always returns a new LockInfo with LockState.none. So lock information from Git LFS never reaches the window. The list also holds only changed files, so an untouched LFS file, which is the usual thing to lock, has no row where a lock could be shown or taken.

LockState has only none and locked, which is not enough. I need to tell "not an LFS file" apart from "an LFS file nobody has locked". So I add unlocked to the enum and reword its doc: none means Git LFS does not store the file. LockInfo.getDescription currently says "not locked" only for none. I change it to say "not locked" for anything other than locked, so unlocked reads naturally. The owner doc no longer claims that null means the lock is ours; it now just says null means there is no owner.

In the tab, FileEntry gets a lock component. Status and submodule entries are built with a shared NOT_LFS value, and getLock returns that component. After submodules are read, and only when model.isLfsEnabled(), I run two commands. The first is git lfs locks --json. I parse its JSON array and map each lock's path to its owner's name. The second is git lfs ls-files --name-only. For every listed path, I look for an existing entry with the same getPathString. If one exists, I replace it with a copy that carries the lock and keeps its index type, work-tree type, entry type and submodule state. If none exists, I add a new entry with ChangeType2.NONE in the index and UNCHANGED in the work tree. I considered asking each file for its lock separately, but one locks call and one ls-files call per refresh is much cheaper and covers unchanged files too.

Both commands go through GitRepository.execute with empty input and no credentials. git lfs fails when no remote answers, so a non-zero exit gives an empty string instead of an exception. In that case the lock parse yields nothing, and every LFS file shows as unlocked rather than breaking the refresh. If ls-files itself fails, no LFS rows are added. Empty lines from the split are skipped. The JSON check only proceeds when the result is an array, so other output is ignored. A lock entry without an owner object would still break the cast chain, which I should keep in mind when testing against real server output.

Because unchanged LFS files now sit in the list, read.size() would inflate the change count. I compute it instead from entries whose getChangeType is not UNCHANGED. This probably relies on getChangeType reporting UNCHANGED for the new rows, and that still needs a look. I also need to check that views filtering or sorting by change type cope with the new unchanged rows.

A test should pin down five things. A locked LFS file shows LockState.locked with the owner from the JSON. An unchanged, unlocked LFS file is listed but not counted as a change. A modified LFS file keeps its change types and gains its lock. A failing git lfs call leaves LFS files unlocked and the refresh intact. Files that are not in LFS keep LockState.none and the "not locked" description.